Treatment number generation misbehaves in two places. For Croatian ("hr") users, moving to the next available number always produces 0 instead of a real number. Repeat insemination certificates crash when the vet has no last-issued value recorded. Both should yield a valid number from the configured ranges.

In the loop that walks `max` forward until `isInRange` accepts it, the "hr" branch overwrites whatever `getNextAvailableNumber` returned with 0. `max` therefore becomes 0, which is almost certainly never in range. That means the loop probably spins forever or returns "0". I want "hr" to keep the DAO's answer. When the DAO returns null, I want it to step to `max + 1` so the loop still makes progress. The non-"hr" path stays as it is.

For the repeat range, the `when` takes `insemRptGoLast` when it is null or nonzero. A null value then reaches `range(it!!)` and throws. The comment says a last value of 0 means no repeat certificate has been issued yet. A missing value means the same thing, so only a non-null, nonzero `insemRptGoLast` should be used, and `insemRptGoNext` otherwise. Tests should cover a null last value, a zero last value and a real last value, plus the "hr" case where the DAO returns null.